The water-intake goal sync worker's factory is typed against the wrong collaborators. Its Provider and Factory types come from unclear packages instead of the standard injection types, and its scheduler dependency is declared as a dashboard widget item. Injection wiring should line up with the real types, so the worker gets the water-intake notification scheduling use case it actually needs.

SyncWaterIntakeGoalsWorkerFactory implements a Factory from an unclear `jm` package and holds providers typed with an unclear `bo.Provider`. Its schedulerProvider is typed `Provider<DashboardWidgetItem>`. The constructor comment already warns that the field names don't describe the injected types, and here the type is simply wrong: a goals sync worker should reschedule daily water-intake notifications. I plan to retype it as `Provider<ScheduleDailyWaterIntakeNotificationsUseCase>`, both on the field and in the constructor. Provider and Factory will switch to javax.inject.Provider and dagger.internal.Factory. The sibling factories move the same way, for example the logs worker factory moves its notifierProvider to that same use case, so I keep this one consistent and don't invent a separate wrapper type.

The field names stay as they are, since callers wire by position and generic type. The get() body and the worker's nested Factory constructor still need a look, because they must accept the use case in the same third argument position. The other providers, WaterIntakeRepository and PatientStore, keep their types. A test should check that get() builds the worker factory using the instance returned by each provider. It should also check that the third argument is the scheduling use case.